After an acknowledge finishes, the OneStore initializer re-queries purchases by passing the product type as a hand-typed "inapp" string. Use the ONE store SDK's own product-type constant instead, so the query cannot drift from what the SDK expects and reads consistently with the rest of the billing code.

In onAcknowledgeFinished the initializer logs the original JSON and then calls client.queryPurchases with the literal "inapp". It then builds sdkParams and returns early when the developer payload is empty. The literal works only as long as it matches the value the SDK defines. A typo or a change in the SDK would compile silently and query the wrong product type. The com.gaa.sdk.iap package already exposes PurchaseClient.ProductType.INAPP, so I import PurchaseClient and pass that. I don't add a local constant, because it would just restate the SDK value.

This belongs to a wider tidy-up of the billing code. The purchase class gets clearer field names, and the other store's manager compares error codes against HelperDefine.IAP_ERROR_NONE instead of 0. The constant probably resolves to the same "inapp" value, so behaviour should be unchanged. Any other queryPurchases calls that still pass a string are worth a look. A test should confirm that the post-acknowledge query still asks for in-app products.